The navigation drawer base activity and its helpers call the support library's drawer toggle and DrawerLayout through unclear names such as `a_2`, `a()`, `a(true)`, `i(...)` and `j(...)`. Menu item ids also go through a small `MenuItemId` wrapper. The same problem affects the drawer toggle subclass, the Dagger component annotation, the analytics tracker type and the news notification builder. Nobody can read or maintain the code like this, and it does not match the documented library API. The drawer, title swapping, menu hiding and notifications should work exactly as now, but written against the real, readable library names.

Today `NaviDrawerActivity` keeps its toggle in a field of type `android.support.v4.app.a_2`. It drives everything through overloaded single-letter calls. In setup it calls `drawerLayout.a(DrawableIds.drawer_shadow, Gravity.START)`, then `drawerToggle.a(true)` after registering the toggle as drawer listener, and `drawerToggle.a()` once the items are set. `onPostCreate` calls `a()` again, `onConfigurationChanged` calls `a(newConfig)`, and `onOptionsItemSelected` wraps the item id in `new MenuItemId(...)` before handing it to `a(...)`. After a selection it closes the drawer with `drawerLayout.i(drawerContainer)`, and `onPrepareOptionsMenu` asks `drawerLayout.j(drawerContainer)` whether the drawer is open. None of this says what it does, and all of it is tied to names the library does not document.

The fix is to call the documented members directly. I map each call by how it is used and by its argument types, not by its letter. The two-argument call taking a drawable and a gravity is `setDrawerShadow`. The no-argument toggle call, made after setup and in `onPostCreate`, is `syncState`. The boolean one is `setDrawerIndicatorEnabled`, and the one taking a `Configuration` is `onConfigurationChanged`. On the layout, `i` runs right after an item is handled, where the comment says "Schließe NavigationDrawer", so it is `closeDrawer`. `j` returns the boolean that hides menu items, so it is `isDrawerOpen`. The field type becomes `ActionBarDrawerToggle`.

For options handling I could keep `MenuItemId` and adapt it, but the real `onOptionsItemSelected` on the toggle takes the `MenuItem` itself. Passing `item` straight through is simpler and lets the toggle check the home id on its own. The wrapper import then goes away. Whether anything else still uses `MenuItemId` needs a look; if nothing does, it can probably be deleted.

The `navigationReady` guards stay as they are. `syncState` and `onConfigurationChanged` must not run before setup finishes, and the flag is still set last. The call `drawerLayout.setDrawerListener(drawerToggle)` already uses a readable name and does not change. The Home branch keeps its behaviour: on `DashboardActivity` it closes the drawer, otherwise it calls `finish()`.

Other files must move in step, or nothing compiles. `DrawerToggle` has to extend `ActionBarDrawerToggle`. Its overrides `b(View)` and `a(View)` become `onDrawerClosed` and `onDrawerOpened`. The close method restores `currentTitle` and the open method saves it, which is how I tell the two apart. `AppComponent` needs a real `@dagger.Component(modules = ...)` annotation and `Tracker` instead of `ae`. `DataUpdateService` needs `NotificationCompat.Builder`. There, each letter call is matched to its meaning by argument and order: icon id to `setSmallIcon`, header string to `setContentTitle`, body text to `setContentText`, colour to `setColor`, pending intent to `setContentIntent`, and `c()` to `build()`. The two string calls `a` and `b` are the easiest to swap by mistake, so I check them against the surrounding comments.

A test should confirm the following. Tapping the app icon opens and closes the drawer and is consumed by the toggle. Menu items are hidden while the drawer is open and shown again after it closes. The title swaps on open and is restored on close. Selecting Home closes the drawer on the dashboard and finishes other activities. A rotation keeps the indicator in sync. The news notification shows the right title, the single-entry or count text, the colour, and opens the main activity.